The settings screen's code is very hard to read and change. Data binding setup, the event-bus handler annotations and the logout confirmation dialog all go through unclear short names such as `e.a`, `@i` and direct writes to fields like `builder.a.h`. The network callback it uses also no longer matches what the API client now provides. I want the screen written against the ordinary named library APIs. It should behave exactly as it does today: same layout, same logout confirmation text and buttons, same handling of logout and error events. That way maintainers can understand it and keep it in line with the other screens.

Today `initViews` binds the layout through `e.a(this, R.layout.setting_activity)`. The two `onEvent` handlers for `LogoutModel` and `ErrorModel` carry an annotation named `i` from the greenrobot eventbus package. The logout button builds a dialog through `android.support.v7.app.b.a_2` and writes the message, button labels and listeners straight into the fields `builder.a.h`, `i`, `k`, `l` and `n`, then calls `builder.b()`. Everything works, but none of it says what it does. The logout call also enqueues `apiClient.new ApiCallback<>()`. The other screens are moving to `apiClient.apiService` with `ResponseCallback<>()`, so this one has to follow or it stops lining up with the client.

I map each call to its named counterpart. The binding setup becomes `DataBindingUtil.setContentView`, and the annotation becomes `@Subscribe`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.determine, …)`, `setNegativeButton(R.string.cancel, …)` and `show()`. The old code resolved the labels with `getText` on the builder's context, and the resource-id overloads do the same, so the labels stay identical. I could have kept the field writes and only added comments, but the named builder methods are what the rest of the project probably expects, and comments would not survive the next edit.

Order matters in the positive-button listener. `logoutRequest` is still assigned from `call.request()` after `enqueue`, and the `ErrorModel` handler compares by reference against that stored object. I keep that order and that comparison untouched, because moving or rebuilding the request would break the match. The negative button still only dismisses. The new callback takes no arguments, like the old one did here, although other screens passed a `(byte) 0` that they now drop. I still need to check that `ResponseCallback` posts the same events that `ApiCallback` did.

A test should open the screen and check that the layout binds and that the title bar and logout button listeners are wired. Tapping logout should show "确定退出吗？" with the determine and cancel labels. Cancel should dismiss without a request, and confirm should enqueue the logout call and store its request. A posted `LogoutModel` should reach `onEvent` and log the user out, and an `ErrorModel` for some other request should be ignored.